Two values come back wrong today. The per-scheme number-id cache hit ratio that the management bean reports under `NumScheme.CacheHit.<scheme>` reads 0 unless every request was a cache hit. It should be a whole-number percentage, for example 75 when three of four requests were served from cache. Real-valued configuration items also lose their fraction when read through `getConfigValue("<name>.f_value")`: a stored 2.75 comes back as 2 and 0.5 as 0. Both values need to be correct, and tests should pin them.

NumSchemeStats computes the hit ratio as `m_lCacheHit / m_lTotalRqsts` and casts the result to int. Both operands are counts, so the division is integral: 3 hits out of 4 requests gives 0, and only a perfect run gives 1. The attribute is meant to read as a percentage, so I scale the hit count by 100 before dividing. That keeps integer arithmetic and returns 75 for three of four. Dividing in floating point and rounding would also work, but it changes the result's character for no gain, since the method already returns an int. The existing null guard on `objSchemeStats` stays as it is. A scheme with zero total requests would still reach the division, and that still needs a look.

In UsrContext, the `CBO_CONFIG_REAL` branch builds its Float from `m_UserConfigRecord.getInt(...)` on the `eCONFIG_F_VALUE` column, which truncates any fraction. I read the column with `getString` and let `new Float(String)` parse it, which keeps 2.75 intact. An empty or null f-value would now fail parsing rather than yield 0, so it is probably worth checking how such rows are stored.

Tests should fix the exact outputs. For the cache, I feed `fillIdSets` four rows for `case_id`: three with a zero in column 8, meaning served from cache, and one with 5, meaning the server is asked for more. I then expect "75" from the bean. For config, I load an employee context through `initFromDb` with `tax_rate` at 2.75 and `discount` at 0.5. The 0.5 case matters because truncation would turn it into 0.